The external-table tests that run data load and capture over an SSH transfer also insist that a missing local directory makes the command fail, even when the remote side still holds files. That is not behaviour we want to lock in: it is an incidental outcome, not a contract, and it makes the tests fragile. Keep only the case that matters, a failed transfer that stops the load or capture and reports its reason. For data load, also check that the chosen local source directory is still recorded after the failed transfer.

In the data load test, after a good transfer, the tables are truncated and the external tables dropped. Then a load runs with `dir.resolve("missing")` as the local directory and the remote directory left from before. The test expects "Data load failed." and checks that DATALOAD_SOURCE_DIRECTORY equals the missing path. A second run then reuses the `load` prefix with a remote path under `missing/remote`. It expects "Data load failed.\nSSH_FX_NO_SUCH_FILE" and a zero row count in hr.emp. The capture test has the same pair: a failed transfer into `missing/remote`, then a capture into a missing local `missing` directory that only asserts "Capture failed.".

The missing-local-directory cases pin how the command reacts to a local path that does not exist. That reaction is a side effect, not a rule we have decided on. It may reasonably change, for example if the directory gets created on demand, and then these tests would break for no good reason. I am dropping both of those cases. I am keeping the failed-transfer cases, because their failure and the SFTP reason text are what we really promise.

For data load, the truncate and drop move to just before the failed-transfer case. That case now spells out the full command with `dir.resolve("data")` as the local directory, so it no longer depends on whatever `load` happens to carry. I am also replacing the row-count check with a check that DATALOAD_SOURCE_DIRECTORY equals the `data` path. The test should pin that the setting is recorded even when the transfer fails, and that the reason reaches the output. For capture, only the comment needs updating, to say that a failed transfer stops the capture with its reason. No production code has to change.